When the same text is typed into the URL bar again after editing, a slow answer from the earlier search can show up as the newer search's suggestions. Stale results should be dropped so only the current search's suggestions appear.

Right now SuggestionResponseCallback posts the query and suggestions to the fetcher's handler as message 1 with only the SuggestionResult as obj. The handler then calls onSuggestionsReady with the fetcher's current sessionId, not the session the request belonged to. So a late answer for "kit" from an old session gets labelled with the new session. Because the query text is the same, it probably passes whatever check AutoCompleteManager does, and the old items get shown. Comparing query strings can't tell the two searches apart. The session has to travel with the answer. So FetchCallback captures outer.sessionId when it is built, and I send it as arg1 through obtainMessage(1, sessionId, 0, result). The handler reads msg.arg1.

MultiTaskHandler posts the same kind of message, so it needs the same arg1 change. A test should hold the first "kit" response open until after the text has gone to "ki" and back to "kit", then release it. It should check that "kit new" is what gets shown.